Scanning a QR code that the app doesn't recognise goes wrong. If the text isn't JSON, the "无效的二维码" warning is supposed to appear, but the scanner closes itself at the same moment, so the user may never see it. If the text is JSON but has no type field, there is no warning at all, and the scanner still closes. In both cases the warning should stay on screen, and the scanner should close only when the user taps 知道了. Valid codes should keep opening their target screen as they do today.

Today ScanActivity's scan callback stops spotting, calls handleScanResult, and then always calls finish(). Inside handleScanResult, JSON parsing sits in a try block. When parsing fails, it builds a WarnDialogWithOperation with "无效的二维码" and a 知道了 confirm, shows it, and returns. The lookup of object.get("type").getAsInt() sits outside that try, so a payload without a type key throws past the catch. For a non-JSON payload, the finish() in the callback then runs. The existing comment already admits that the dialog "may not stay up" because finish has been called. The bug has two causes: finishing does not depend on the outcome, and type handling is not guarded.

One option is to keep finish() in the callback and stop it from running when a dialog is up, for example by returning a flag from handleScanResult. Moving the decision into handleScanResult is simpler. I remove the unconditional finish() from the callback. I wrap the type dispatch in its own try/catch that shows the same dialog and returns. handleScanResult then calls finish() only after the dispatch succeeds. The dialog construction moves into a private helper, showInvalidCodeDialog, so both failure paths share it. onWarnConfirm stays the route that closes the scanner. The second catch is broad, so a missing field inside a type 0 payload also lands in it, not only a missing type. Showing the invalid-code warning for those seems right too. I should check the branches for valid types: they start their target activity and then fall through to finish(), as before.

A type that matches no branch is probably an edge case. It would start nothing and still reach finish(), which is the current behaviour and outside this fix.

For tests, I split the frame-feeding part of the scan helper into a static show(scanner, code), so a test can feed a frame without waiting for isFinishing. The new test runs two codes: plain "hello", and {"vehicleId":5}, which is JSON without a type. For each, it waits until ShadowDialog.getLatestDialog() is showing and checks that tvInfo in the dialog reads "无效的二维码". It asserts the scanner is not finishing, clicks btnSure, and asserts the scanner is now finishing. The existing transfer test still goes through scan(), which waits for finish, so it confirms the valid path still closes the scanner.